On one's own profile, the item list loads into the wrong tab: the settings tab gets cleared and filled with item rows, and the real list tab stays stale. Items should appear in their own tab and the settings should stay intact.

Today setItems always clears and refills getTab(1). In mode 0, which is probably the own-profile case, a settings tab sits at index 1, so the list lands there and the settings are lost. ProfileForm should pick tab 2 when mode is 0 and tab 1 otherwise. The whole tab layout should not be renumbered, because other callers probably rely on those indices. It is also worth checking whether anything else hard-codes tab 1 as the list.

This test currently asserts against the wrong tab. It should read getTab(2) and wait until that tab holds two children, the second being an ItemView. To reach the list it needs one more RIGHT press, since the list now comes after the settings tab. The rest stays the same: move down to the second row, select delete, and expect item 3 to go while item 2 stays.